When the ebook list is saved again, for example after a refresh from the server, any book already stored under the same productID keeps its old row. A changed title, serial number, cover image or error message never reaches the local copy. The single-book save also drops a duplicate silently, so a mistake there goes unnoticed. On top of that, the stored list comes back in no set order.

The wanted behaviour is that saving the list updates existing books, saving a single duplicate book fails loudly, and the list is returned sorted by title.

Right now the DAO implementation has one insertion adapter, `__insertionAdapterOfEbookData`, and its statement is `INSERT OR IGNORE INTO EbookData`. On a productID conflict it skips the new row and keeps the stored one. The list insert runs inside a transaction and calls `insertAndReturnIdsList` on that adapter, so a skipped row simply gets -1 in the returned IDs. A refreshed list from the server therefore never overwrites anything already on disk, and the stale title, cover path or ErrorMsg stays. `getEbooks` uses a bare `SELECT * FROM EbookData`, so the order is whatever SQLite returns.

I want two different conflict policies. The list path should overwrite, so it needs `INSERT OR REPLACE`. The path that saves one book should not quietly drop a duplicate. `OR ABORT`, which is the default for `@Insert`, makes a duplicate throw a constraint exception so the caller learns about it. One adapter cannot carry both policies, because the SQL is fixed in `createQuery`.

So I keep the existing adapter, switch it to OR ABORT, and add a second adapter for OR REPLACE that the list insert uses. Its `bind` repeats the first one exactly: productID at position 1, then SerialNumber, scode, IMEI, Title, File_IMG and ErrorMsg at 2 to 7, each bound as NULL when the getter returns null. The column lists in both queries have to stay identical. I could have switched the single adapter to REPLACE everywhere, but then a duplicate single save would overwrite without anyone noticing, which is the opposite of what that path needs.

Some edge cases need thought. OR REPLACE deletes the conflicting row and then inserts a new one, not an update in place. If anything else references EbookData rows, through a foreign key or a trigger, the delete could have side effects. That still needs a look. The list insert now returns a real ID for every input row instead of -1 for the skipped ones, so any caller that counted -1 values should be checked.

Any code that calls the single-row insert and relied on OR IGNORE to swallow duplicates will now get an exception, probably a `SQLiteConstraintException`. Those callers need to be found and either avoid the duplicate or handle the error. The comment above the list insert also has to stop mentioning -1 for skipped rows. The DAO interface's annotations need to agree with these two policies, and that still needs a look.

For ordering I add `ORDER BY Title` to `getEbooks`. SQLite sorts NULL first, so books without a title lead the list. Books with equal titles have no defined order between them. Text is probably compared with the default collation, which is by code point rather than by language rules. That is acceptable for a stable list, but it is not a locale-aware alphabetical sort.

Tests should pin down three things:
- Inserting a list that contains an existing productID leaves exactly one row, holding the new field values, and returns one ID per input row.
- Inserting a single duplicate throws `SQLiteConstraintException` and leaves the stored row unchanged.
- `getEbooks` emits rows sorted by Title regardless of the order they were inserted in.